The UI process tests for the basic-registration screens (the class `DadosBasicosRegistrosProcessTest`) do not cover the Grupo de Situações screen. Nothing checks that an order situation picked through the search dialog lands in the group's table. Nothing checks that picking the same situation again is refused with "Algumas Situações não foram adicionadas, pois já existem na tabela!" and does not create a duplicate row. Nothing checks that the group saves with its description and exactly that one situation and shows it again when reloaded. Without this, duplicate-entry regressions on this screen would go unnoticed.

The test class already drives many basic-registration screens end to end. It opens the frame through UiTestSupport.openScreen and presses "Novo" on the toolbar. It waits for the body panel state to become 2 (insert mode), fills fields by name and saves with salva. It then reloads with buscar and closes the screen with main::closeScreen on the EDT. GrupoDeSituacoesFrame is not exercised at all. What sets it apart from the screens already covered is that its rows come from a search dialog, a FinderFrame, reached from btnAdicionar, not from combo boxes or text fields. The helpers I have do not touch that dialog yet.

So I need a small way to drive the finder. It is a top-level window, so I can locate it by scanning java.awt.Window.getWindows() for a showing FinderFrame. My helper to pick a record in it does several things. It waits for the dialog to appear, then selects "identificador" in its ContatoComboBox and types the id into its ContatoTextField, both inside preencher so it runs on the EDT. It then clicks "Pesquisar" and waits until the ContatoTable has exactly one row. Last, it clicks "Confirmar" and waits for the dialog to go away. Searching by identifier instead of description keeps the test deterministic when other rows exist. Taking the first combo and text field with a `t -> true` matcher assumes the finder has only one of each. That probably holds, but I should check against the FinderFrame layout before relying on it.

For data, I create a fresh SituacaoPedidos whose description carries the marca() suffix. I set inserirObservacao to 0, since that field likely cannot be null, and persist it with salvar so I have its identifier. The group description also uses the marker so the assertions cannot collide with other runs.

The flow I want to pin down is this. Add the situation once and wait until tblGrupoSituacoes has one row. Add the same situation again and answer the message "Algumas Situações não foram adicionadas, pois já existem na tabela!" with OK. Then assert the table still holds one row. After saving, I clear the Hibernate session so the check does not read cached objects. Then I load the GrupoDeSituacoes by primary key through CoreService and CoreDAOFactory. I assert the description, that getGrupoDeSituacoesGrupo() has size one, and that its single entry points to my situation id. Finally, buscar on the screen must show one row again. That covers both the persisted state and what the screen shows after a reload.

There is an edge case around timing. The duplicate warning appears after the finder closes. The existing answer helper presumably waits for the option pane, so the order matters: escolherNoLocalizador first, then answer. I must also close the screen at the end, as the preceding test does, so later tests start clean.

Only this test class needs to change. I need imports for GrupoDeSituacoes, SituacaoPedidos, ContatoTable, ContatoTextField, GrupoDeSituacoesFrame and FinderFrame. The helpers stay private static so other tests in the class can reuse the finder picker later.